Several fragments, ImagePreviewFragment among them, override and call Fragment lifecycle and helper methods under short unclear names such as E2, Z2, J3 and u1. The code is hard to read and maintain, and it is fragile against the androidx Fragment API. It should use the standard Fragment method names, with behaviour left unchanged.

Right now ImagePreviewFragment's factory passes the "URL" Bundle to J3. The layout is inflated in E2, and Z2 reads the arguments through u1 before the Glide load starts. Judging by their signatures and how they are used, these methods probably stand for setArguments, onCreateView, onViewCreated and getArguments. That works only as long as the names line up with the real Fragment methods, and nobody reading the code can tell what runs when. I will rename each one to its standard name and leave the bodies alone. The null check on the arguments and the try/catch around the Glide load stay as they are, so with no arguments the click listener is still attached. I could add wrapper methods that forward to the short names, but that keeps the unclear names around.

This is a project-wide rename. MarkListFragment, HomeFragment and ErrorReportFragment get the same treatment, including comments that mention A2, E2, V2 or F2. Anything that still calls the old names has to be updated as well, and I should search for leftovers. A test should check two cases: with a URL argument, onViewCreated reads it and starts the load; with no arguments, no image is loaded.